The bitmap resizing code copies its decoded result through a throwaway local before storing it, and the image adapters keep similar copies of their view holders and positions. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In BitmapCache, the resize path declares a `Bitmap bitmap = null` before the sampling loop. The loop never reads it. After the second decode, the code assigns the result of `BitmapFactory.decodeStream` to it, closes the stream and then copies it into `resizeBitmap`. That local adds nothing, so I decode straight into `resizeBitmap`.

The ordering with `in.close()` does not matter, because the decode has already finished. The edge cases stay as they are. A failed bounds decode leaves `i` at 0. A failed full decode yields null in `resizeBitmap`, and the existing comment says that case falls back to the placeholder drawable.

The adapters get the same treatment. The `final Holder holder` copies of `viewHolder` and the `position` copy of `mmPosition` go away. For this to compile, `viewHolder` probably has to be effectively final where the anonymous listeners capture it, and that still needs a check.

A test should pin two things. A large image comes back downsampled exactly as before, and an undecodable file still yields the placeholder rather than null.